When a CINDA search is taken again from the search history, the first-author field in the CINDA search editor does not show the author from that earlier search. Whatever text was typed there last stays in place. So re-running or adjusting the search from the history can quietly use the wrong author. Taking a search from the history should bring back the first author it was built with, as the editor already does for the other criteria.

In CindaSearchParametersEditor, initParametersWith fills the editor back in from a SearchParameters object. It sets the date criteria editor, the lab criteria editor and the work type criteria editor, but it never touches the author text field. When the user picks a CINDA search from the history, that field keeps its current contents, and the next search built from the editor carries the wrong author. The author seems to be stored in the parameters under the comments criteria. I plan to write getCommentsCriteria().code() back into getJTextFieldAuthor(), next to the other setters. I still need to confirm that buildParameters really puts the author in that criteria. I also need to check that code() returns the stored value, which is probably upper-cased, rather than the raw text. It should never return null, or setText would clear the field in a way I don't expect.

The test should follow the real flow on the event thread. Find the JTextFieldAuthor field through Components.find. Type "Smith", build the parameters, overwrite the field with "Jones", then restore the editor from those parameters. The field should read "SMITH" afterward. That pins down the restore and also the upper-case form the user will see. buildParameters and initParametersWith may throw checked exceptions, so the test wraps them for the invokeAndWait lambda. The test needs imports for SearchParameters, CindaSearchParametersEditor and JTextField. I will not test the other criteria here, since this bug is only about the author.